The item distribution table fills its count columns in the alphabetical order of the group names, but the columns are meant to follow the order the groups were given to the function. When those orders differ, counts land under the wrong group. Each column's counts should match its group.

Right now each row of the distribution table puts the value in cell 0, then fills cells from index 1 by iterating `entities.entrySet()`. The existing comment says that `entities` is a TreeMap, so that walk follows sorted key order. The row is sized from `ItemDistributionFunction.this.groups.length`, and the columns are probably labelled by that same array in constructor order. Any group list not already in alphabetical order therefore puts its counts under the wrong header.

I'll drive the inner loop from the `groups` array and look up `entities.get(groupName)` for each group, instead of switching the map type. This ties each column directly to the order the headers use. I need to check that every group always has an entry in `entities`, because a missing key would now pass null to `countTagsInGroup`. I'll also update the comment. A test should give the groups in non-alphabetical order and check that each column's count belongs to its header.